The tests in LibraryTest carry labels such as "C1:", "C2:", "C3:", "C4:", "C6:" and "C7:" at the front of their doc comments, and one reads "C2 on a full free plan:". These codes point into a numbering scheme that a reader of the test file cannot look up, so they add noise and will go stale. Each comment should instead read as a plain sentence about the behaviour the test checks. The tests themselves should keep doing exactly what they do today. Other files that use the same codes should be cleaned up the same way.

Each test in LibraryTest opens with a KDoc comment that starts with a short code: listAndWatchProcessing is "C1", uploadPickedFiles and the full-free-plan test are "C2", uploadFinishesInTheBackground is "C3", splitOversizedDocument and splitRejectedDocument are both "C4", openInAnotherApp is "C6", and downloadThePdf is "C7". The prose after each code already describes the behaviour well. The code only ties the test to an outside list that someone reading this file has no way to check. The gap where C5 would be is a hint that the list and the tests have already drifted apart.

My plan is to delete the prefix and capitalise the first word of what is left, so every comment begins as an ordinary sentence. The full-free-plan comment is the tricky one. There the code is part of the sentence ("C2 on a full free plan: ..."), so taking out only "C2" would leave "on a full free plan" at the start. I'll turn that into "On a full free plan:" and keep the rest of that multi-line comment as it is. I also thought about replacing the codes with longer names for the features they stood for. That would just build a new scheme that could go stale in the same way. The test method names together with the prose already say what each test covers.

Only comments change. The test bodies stay exactly as they are, including the backend.addDocument setup, the phone.until waits, and the assertion on ContentScreens.isRetryableCode. Nothing about how the tests behave should move, and there is nothing new to test. The existing suite just needs to compile and pass as it does now.

Other test classes probably use the same codes in their comments, since the series starts at C1 and these are only some of the numbers. I'll search the project for comments matching a "C" followed by a digit and a colon and treat them the same way. I need to be careful not to touch a string literal or identifier that happens to look similar. Anything outside a comment that refers to these codes needs a look before I decide what to do with it.

One more point on wording. Now that each comment opens with the behaviour itself, it should still read as a full sentence without the code in front. The ones in LibraryTest all do once the first letter is capitalised.